Several test classes each define their own small helpers for waiting on the main looper, reading a view's text, counting list rows and finding buttons. The copies drift apart and clutter the tests. These helpers should live in one shared place, so every test reads and waits the same way.

SaveEditorTest has its own static text(Activity, int) that casts the found view to TextView and returns its text as a string. HomeTest calls a text(...) helper too, and WorldSavesTest keeps its own wait, count and findButton. I am moving these into TestSupport, which already holds idleUntil and GAME_DIR. I prefer that to having one test class import from another, because TestSupport is already the shared base every test imports.

In SaveEditorTest the change is small. I delete the local text method and add a static import of TestSupport.text next to the existing idleUntil and GAME_DIR imports. Call sites stay as they are, so the shared text needs the same signature, (Activity, int) returning String, and the same behaviour. If other SaveEditorTest methods use their own helpers, they probably keep working unchanged. No new test is needed. The existing SaveEditorTest cases should still compile and pass, and that pins the refactor down.